Our two image decode paths are meant to choose the same power-of-two downsampling step, but each has its own copy of the rule, and the copies have drifted apart. The observable loader does not guard against a `maxPixels` of zero or less, while the plain loader does. Both paths should share one rule so their results can't diverge again.

Right now `ImageLoadObservable` doubles `inSampleSize` while the quarter-size pixel count is at least `maxPixels`, and a comment says it matches `ImageLoader`. It doesn't quite. `ImageLoader` compares against `Math.max(1, maxPixels)`, but the observable compares against raw `maxPixels`. With zero or a negative value, the observable's condition holds for every sample size: it keeps doubling an int until it overflows, probably ending in a division by zero. The real cause is the duplicated logic, so I'd rather remove the copy than patch the missing clamp.

I'll pull the loop out of `ImageLoader` into a public static `sampleSize(width, height, maxPixels)` and have both callers use it. The arithmetic stays in long, and the `Math.max(1, ...)` clamp stays. The observable keeps reading `outWidth`/`outHeight` from its bounds-only decode, and the two-pass stream opening doesn't change. A test should check known sizes, for example that the step doubles only while the halved image still holds `maxPixels`. It should also check that zero and negative `maxPixels` return a finite power of two.